CircuitHttpClient never tells anyone how an HTTP request ended. A successful GET (HTTP 200), login failures, unauthorized replies, SSO login failures, certificate-chain problems and the generic error outcomes should each reach subscribers as an event. Today they are handed to the event bus's unregister call, so nothing is delivered. Screens waiting on login results, credential errors or certificate prompts never react. The same mistake appears in many other classes that are meant to publish events. Every one of these outcomes should actually be published to subscribers.

In CircuitHttpClient, every place that should publish passes a freshly built object to eventBus.unregister. That covers handleGetResponseResult on HTTP_OK, the error branches for CircuitCertificateException, HttpFlowError.SSOLoginFail, LoginFail and Unauthorized, the fallback branch that works out an AuthCode such as INTERNAL_ERROR, and postResponseEvent. A new HttpResponseEvent, CertificateChainData or NoDataEvent was never registered, so unregister cannot deliver it to anyone. Nothing reaches subscribers, and it fails silently.

The fix is to call eventBus.post with the same objects and leave the branching alone. I also considered postSticky, which fits places elsewhere that now hand objects to register, for example CallItem in CallRecordingListener and UrlEvent in FinishOnResultListener. Those are state a later subscriber has to pick up. HTTP results are one-off outcomes, and a sticky one would hand a stale login failure or certificate prompt to whoever subscribes next. Plain post fits here. The same unregister-as-publish mistake runs through many other classes: the JS callback mappers, the registration state machines, NetworkManagerImpl, PowerSaveModeReceiver, the click handlers and ApplicationManager. They all need the same correction so behaviour is consistent.

Tests should give the client a mock bus and check that post is called with the matching event for each outcome. An HTTP 200 should produce AuthCode SUCCESS with the code. LoginFail and Unauthorized should both produce INVALID_CREDENTIALS with HTTP_UNAUTHORIZED. A certificate exception should produce its chain, and SSOLoginFail should produce NoDataEvent. Each test should also check that unregister is never called.